On the service package screen, a refresh that returns no packages leaves the previous packages on screen as if nothing changed. An empty answer from the server should clear the list so the user sees the real state. Each request also registers a new mock response factory with the long-lived SDK config, and that factory holds on to the screen itself, so closed screens can stay in memory. The request log line also writes out the whole request, including the user's token and vehicle details. It should only record that the request was sent.

Today `refreshServicePackages` returns at once when `packageResponse` is null, when `getSerPackages()` is null, or when that list has size 0. The doc comment states the result: in any of these cases the old `packages` list and the visibility of the list and title are left alone. For a null response that is fine, since there is nothing to show. For a response that came back and truly holds no packages, it is wrong. A user whose packages have all gone would keep seeing the old ones until the screen is rebuilt.

I will narrow the early return to the null-response case only. `packages.clear()` then always runs for a real response, and the loop that keeps non-null entries with `getExpireDate() > 0` runs only when `getSerPackages()` is not null. So both a null list and an empty list leave `packages` empty. The code after the loop then runs as it does for any other response. That code probably notifies `packageAdapter` and sets the list and title visibility, but I should check that it handles an empty list well, for example by hiding the title, and does not assume at least one item. The doc comments on `refreshServicePackages` and `handleResponse` also need updating so they say only a null response returns early.

The second problem is in the request method. It calls `AfmpSdkConfig.getInstance().putResponseMockFactory` on every request with a new anonymous `ResponseMockFactory`. An anonymous class created in an instance method keeps a reference to the enclosing activity, and the config is a singleton, so the last registered factory pins the activity after it is finished. The factory only calls `buildMockResponse`, which uses nothing from the instance; it only builds a new response object from fixed values. So I can make `buildMockResponse` static and keep one static final `MOCK_FACTORY`, created in a static context so it holds no activity reference. Moving the registration to a static block or into the application is also possible. But the existing comment says the factory is registered again on every call, before the token check, so it is in place even when the request is skipped. `SDKConfig.init` is also called right before it and might reset state. So I keep registering on every call and only change what is passed in. Registering the same instance again should be harmless, though it is worth checking that `putResponseMockFactory` does not add to a list instead of replacing the entry.

Third, `LogUtil.writeLog("jane.doe", request.toString())` writes every field of the request, and the request has just been filled with the token, the VIN and the app key. A fixed message saying the request was sent is enough to trace the flow. I keep the same tag.

Edge cases for the refresh: a list that is not empty but where every entry is null or has an expire date of 0 was already handled this way, ending with an empty `packages`. The empty-list case now behaves the same way, which makes the two consistent. A null response still keeps the old state, because `handleResponse` probably sets `packageResponse` from what came back, and a failed call should not wipe what the user saw.

Tests should cover these cases. A response whose package list is empty, and one whose list is null, should both leave `packages` empty after a refresh, even if it held entries before. A null response should leave the previous entries alone. Entries that are null or have an expire date of 0 should still be filtered out. On the mock side, calling the request method twice should register the same factory instance, and that factory should not keep a finished activity in memory. The factory should also still return eight packages from `buildMockResponse`.